On the lot search screen, the pull-to-refresh spinner keeps spinning when the server reply is missing or marked as failed, because only a successful reply ends it. Paging also goes wrong. If loading the next page fails, the next pull-up skips that page instead of asking for it again. Every pull-up past the last page still pushes the page counters further. Every reply should end the refresh, a failed page should be retried on the next pull-up, and pulls at the end should leave the counters alone. Other list screens with the same paging pattern need the same fix.

Right now `initData` ignores a null `jsonStr` and only shows a toast on a failed bean. `lotGridView.onRefreshComplete()` is called only inside `initListData`, which runs on success, so any other reply leaves the grid stuck in its refreshing state. In `onPullUpToRefresh`, `start += limit` and `page = page + 1` run before the `totalPage > page` check. A pull at the end of the list still moves both counters. A failed pull-up also leaves them pointing one page past the data actually shown, so that page is never fetched.

I move `onRefreshComplete()` to the top of `initData` so every reply ends the refresh, and I return straight after `initListData` on success. For a null or failed reply I step `start` back by `limit` and `page` back by one, but only when `start != 0`. A failed first load or pull-down has nothing to undo. In the pull-up handler I check `totalPage > page + 1` first and only then advance and call `search()`. That keeps the documented example: with totalPage 3, pulls fetch start 10 and start 20, and the third shows the all-loaded toast. Moving the increment into the success path is not an option. `initListData` uses `start != 0` to decide between appending and replacing the adapter, and `search()` probably sends `start`, so the counters have to be set before the request goes out.

The same pattern exists in `SubLotActivity`, the auction fragments, `AuctionSpecialActivity`, `MyRemarkActivity` and probably other screens, so each gets the same treatment. A test should check three things. A null reply ends the refresh. A failed pull-up followed by another pull asks for the same `start` again. Repeated pulls on the last page leave `start` and `page` unchanged.